The style tab lists only the built-in default style. The skin packages the cloud offers for the bound watch model never reach the app. We want that list fetched for the bound watch, and its skins downloaded, unpacked and shown among the styles, so users can pick from them.

ServiceRequest already wraps each cloud call in the same way: it builds a Retrofit call through AppConfig's createDefaultApi and passes it to execute along with the response class and a ResultListener. It has nothing for skins. The reply for skins parses as SynoLioResponse, which lives under app.synolio rather than app.net.service.model, so I import it from there. I am not making a new model class, because the skin map that getSkinEntity reads stores SynoLioResponse as well.

I follow the existing pattern. I add a method that takes the device id and the Bluetooth model id and calls the new getSkinList on ApiService, whose GET route is "skin/getList". It passes SynoLioResponse.class to execute. I keep the "/skin/getList" path string in the same form as "/pay/getList". The caller in ConfigManager converts the string id with Integer.parseInt, so a non-numeric id would throw there, and that probably needs a look. A test should check that both query parameters reach the request and that the listener gets a SynoLioResponse.